Users have no way to run the application performance (PSR) test suites through the automation tooling, whether for a single application or for all of them at once. These runs are wanted as named logic blocks that can be invoked like the existing automation blocks, with the long-running work handled by the batch framework. Without wiring at startup, nothing can invoke them.

Right now, during startup, SysazaStart registers its handwritten logic blocks by name with logicBlocks.register. That covers AutomationEnvironmentCreate, AutomationUpdateScripts, AutomationDelete and others. Registration is what makes a block callable. The PSR test blocks, ApplicationTestsPSR and ApplicationTestsAllPSR, need the same treatment, under the exact names users will call. Those blocks probably hand their work off to batch jobs. So the job and step factories in net.sysaza.automation.psr.batch, PSRAutomationBatchJobFactory and PSRAutomationBatchStepFactory, have to be registered with BatchJobUtils.registerJobFactory and registerStepFactory too. Otherwise a job created by a block may have no factory to run it.

I'll put the factory registration before the two block registrations in the same setup method, so the batch side is ready before the blocks become callable. The file already imports the GeneratePDF batch classes, and there is probably a similar pattern for them somewhere in this file. Whether the PDF factories are registered the same way is worth a look, so the PSR wiring stays consistent. The PSR block and factory classes must already exist and compile. Nothing else in this file needs to change beyond the imports. A test should check that the registry resolves both names to the right classes. It should also check that submitting a PSR batch job finds its job and step factories.